In the event builders, the local list that holds each builder's own reserved attribute names has a misleading name in getReservedAttributes. Readers mistake it for a list of events rather than this builder's reserved attribute keys. The name should say what the list holds, with no change in behaviour.

In CustomEventBuilder.getReservedAttributes, a local list named eventList holds the builder's own reserved key, "eventdesc". That list is combined with the list from super.getReservedAttributes() into a new ArrayList sized to fit both, and the total count is logged. The name eventList suggests a collection of events, but it really holds this class's own reserved attribute names, as opposed to the inherited ones in reserved. TimedEventBuilder and StructuredEventBuilder use the same pattern with the same misleading name, so I rename it to ownReserved in all three for consistency.

This is a pure rename. The order of the merged list, with own names first and inherited names after, stays the same. So do the capacity and the log message. There are no new edge cases. Tests only need to confirm that the reserved list contents and their order are unchanged. In StructuredEventBuilder I also rename the capitalize parameter from st to word for clarity.